In the season picker bottom sheet, tapping the "all seasons" row probably does not toggle the all-seasons state, because the row is recognised by its displayed Russian text rather than by its season value. The sheet should also cope with an empty or missing season list without crashing.

Right now clickSeasonCheckbox branches on entity.season.name and compares it with the literal "Все сезоны". The comment admits the row is matched by its name text, not by SeasonEnum.ALL. If season.name is the enum constant's name, which seems likely, that string never matches. The allChecked toggle then never runs, and the "all" tap falls through to the other branch. Even if it does match today, any change to the label or its translation would break it silently. Comparing with SeasonEnum.ALL.name ties the check to the value instead of the display text. I keep allChecked as a separate flag, because its toggled value is what goes to the view model.

The observer also calls notifyItemRangeChanged(0, list.size). If the emitted list can be null, which I think is likely from the LiveData side, that throws, so I use list.orEmpty().size. A test should check two things: tapping the ALL row flips allChecked and forwards the new value, and a null emission rebinds nothing without crashing.